In the vocabulary lookup task, the Elements variables that hold the scraped page results are named no1, no2 and no3. The names say nothing about what each one holds: the translation, the example sentence, or the example's translation. That makes the parsing hard to follow and easy to get wrong when changing it. Give them descriptive names, and leave the behaviour exactly as it is.

The background task selects three kinds of spans from the fetched document. span.tag_trans gives the translation, where spaces become " - " and the result is stored in vocabularyInfo.mean. span.tag_s gives the first example, stored in example1. span.tag_t gives that example's translation, stored in mean_exmaple1. The two example fields are set only when mean is non-empty. All of this sits behind opaque names, no1 through no3, so a reader has to look at each selector to know what a variable holds. I'll rename them to translations, examples and exampleTranslations, which match what the assignments do with them. The same kind of cleanup is happening in other tasks, for example onPostExecute's parameter becoming isUpdate, so this fits.

It is a pure rename. Each condition stays as it is, including the odd order where size() is checked before the null check. Reordering that, or fixing the misspelt mean_exmaple1 field, would change more than a name, and the field is probably used elsewhere, so I'll leave both alone. The log tags and messages stay the same too. Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. It would be enough to check that a page with all three spans still fills in mean, example1 and mean_exmaple1 as before, and that an empty translation still leaves the examples unset.